The settings screen's preference chips for theme mode and weight unit are out of step with how those enums and the settings model now expose their data. The chip rows read enum entries and the selected theme in a way that no longer matches, so they fail to build or show the wrong selection. The theme chip should show as selected when it matches the current setting, and the weight-unit chips should list every unit as before.

Both chip rows in PreferenceChoiceRows loop over every enum value and build one chip per value. The theme row marks a chip as selected by comparing it with the theme in the latest SettingsState. That state is read from uiState on each pass, so the selection follows changes. Right now the loops read a static `entries` field on AppTheme and WeightUnit, and the comparison reads `settings.theme`. The enums probably expose their values only through `getEntries()`, and the settings object probably names the field `themeMode`. So the code no longer lines up with those types. The fix is to call `getEntries()` in both loops and compare against `settings.themeMode`. Everything else stays as it is: the ordinal-based label lookup, the `checkNotNullParameter` guards, and the cached click action that is rebuilt only when the view model or ordinal changes or the slot is still empty.

Weight-unit clicks go to a settings job that stores the chosen unit. The settings flow then updates the screen, so the weight row needs no local state. I still need to check the other places that read `settings.theme` or `.entries`, since they probably break the same way. A test should check that exactly one theme chip is selected, and that it matches the current `themeMode`. It should also check that the selection moves when the state changes, and that every WeightUnit value gets a chip.